BaseSavedState uses placeholder parameter and local names like readParcelable, parcelable and i. This hides what each value is: the parent view state or the Parcelable write flags. The constructors and writeToParcel should use names that say what they hold, so the null/EMPTY_STATE rules are easy to follow. Behaviour must stay the same.

The parcel constructor reads the parent state with readParcelable and puts EMPTY_STATE in its place when it is null. The Parcelable constructor rejects null with an IllegalArgumentException and stores null when it is given EMPTY_STATE. writeToParcel passes its int straight through to writeParcelable. The logic is fine. The problem is that the names readParcelable, parcelable and i say nothing about what the values mean. I rename the constructor's value to superState, matching the field and the exception message, and the int to flags, which is what Parcelable passes. The ParcelCreator code that reads the same leading parcelable gets the same superState naming, so the related code reads alike.

This is a rename only. Every comparison with null and EMPTY_STATE, the exception text, and the write order stay exactly as they are. A local named superState shadows the field, so the assignments must keep going through this.superState. A round-trip test should check that a null parent becomes EMPTY_STATE on read, that EMPTY_STATE is stored as null, and that passing null still throws.